The ride card's driver section keeps its view references in a holder typed as `com.yandex.passport.sloth.ui.dependencies.l`. That is an unclearly named class from an unrelated passport/sloth package, reused here as a generic ten-slot holder. Anyone reading `DriverSectionView2` or the code that touches its binding cannot tell what the fields hold. The section is also coupled to a foreign package for no real reason. The driver section should have its own clearly named binding type, documenting which view is the title, subtitle, car plate and so on. Behaviour must stay exactly the same.

Right now `DriverSectionView2` builds its `binding` field by passing the root, background, avatar, call button, payment method icon, car plate, touch-anywhere view, subtitle and title views, plus the int 14, to the constructor of `com.yandex.passport.sloth.ui.dependencies.l`. The rest of the class then reads single-letter fields off that object. `measureTitleHeight`, `bindState` and `onSubtitleAppearStart` cast `binding.j` to `RobotoTextView` as the title, and `showSubtitle` treats `binding.i` as the subtitle. Nothing in the type says so. The meaning lives only in the argument order at the constructor call.

The problem is readability and coupling, not behaviour. The section depends on a class from a passport package whose name tells nothing. Other code reaching into the same binding inherits that opacity: `MultiTypeDelegate.setVisible`, the plate-binding case in `DeferredAction2`, and case 18 in `MultiCaseFunction1`. I want a dedicated type for the driver section, with each slot documented.

I could rename every field to something meaningful, such as `title` or `subtitle`. But that would ripple through every cast site across several files and raise the chance of a slip. Instead I'll keep the field names `a` through `j` and the same constructor order (root, background, avatar, call button, payment icon, car plate, touch-anywhere, subtitle, title, tag). The new class is then a drop-in replacement. Each call site changes only its type name, and the `(RobotoTextView)binding.j` casts stay as they are. Javadoc on each field carries the meaning. Keeping plain `View` fields means callers still cast, which matches today's usage.

The trailing 14 stays as the `a` tag so construction is identical. I'm not sure whether anything reads `a`, so it still needs a look before I treat it as dead. Every place that casts a receiver or target to the old class has to switch to the new one. If any site is missed, the cast will fail at runtime once it is handed a `RideCardDriverSectionBinding`. So I need to search the whole project for the old class name wherever it stands for this section's binding. Other uses of the old class elsewhere, probably for unrelated holders, must be left alone. The `MultiTypeDelegate(20, this)` wiring in the task queue depends on `setVisible` reading `binding.h` and `binding.g`, and the new field positions keep that correct.

Tests should pin down that the constructor puts each argument in the documented field, and above all that `i` is the subtitle and `j` the title. They should also check that `showSubtitle` with null or empty text hides the subtitle while non-empty text shows it. Finally, the car plate binding paths should reach the plate view through `g` without a `ClassCastException`.